In the emerald armor class, the local that holds the armor material is named `enuma`. The name says nothing about what the value is and looks like a typo, so a reader of the static block has to stop and work it out. The coal armor class uses the same name and gets the same rename. The name should describe the value, and the armor should behave exactly as it does now.

The static initializer builds an ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. Its arguments are the "EMERALDARMOR" enum name, the "emeraldarmor" texture name, durability factor 80, per-slot values { 30, 34, 50, 40 }, enchantability 100, the generic equip sound and toughness 3f. The result goes into a local called `enuma`, which is passed to the four ItemArmor constructors for the helmet, body, legs and boots. Nothing is wrong at runtime. The only problem is readability: `enuma` reads like a leftover or a misspelling of "enum", not like the material every piece shares. I'm renaming it to `material` because that matches its declared type. I'm doing the same in the coal armor class so the two look alike. The other armor classes that aren't open right now probably have the same pattern and still need a look.

The variable is local to the static block, so nothing outside the block can reference it. Its four uses are all in the constructor calls right below. The material's enum name "EMERALDARMOR", the texture name, the numbers, the unlocalized names and the registry names all stay the same, so saves, models and lang keys are unaffected. No test asserts on a local name. Checking that the code compiles and that each piece still reports the same material, protection values and durability as before is enough.